The shop item and profile popups do not line up with the editors they open. In the store popup, the Apply handler and its replies cannot read the pending result step or the cash model that the popup stores. In the profile popup, the avatar picker is not typed the way that screen exposes it. Both popups should work end to end.

Right now showStore writes the result step and the cash model into fields named x and w that exist only on PurchaseEditorScreen. The Apply handler (CommandHandler kind 6) and the replies that follow it read the screen through a shared parent type, so they never see those values. I am moving the fields, plus the editor page and the dialog aliases, into an abstract parent of PurchaseEditorScreen under the names pendingAction and service. showStore then has to set those names. I could have cast to PurchaseEditorScreen inside each handler instead, but one shared base keeps the handlers free of casts. The constructor also needs to assign editor, or Apply will find nothing to save.

In showProfile, menu.d is probably the AvatarEditorScreen picker, which I am exposing as a ConfigPanel2 field d that aliases contentPanel. The local therefore becomes ConfigPanel2. I still need to check that ConfigPanel2 has bindProfile and an a field that casts to AvatarForm. A test should open both popups, press Apply in the store editor, and check that the changes reach the CashModel and the result returns to the opening popup.